The field in Website453080 that caches the result of ThemeResolver.getActivityIndex is called themeId, which misdescribes what it holds. The sibling activities use different names for the same value. The field should carry one accurate name in every activity so the code reads consistently and is easier to search.

In onCreate, Website453080 checks whether the int field themeId is still -1. If it is, it fills the field from ThemeResolver.getActivityIndex(this), so the lookup happens at most once per instance. What comes back is an activity index, not a theme resource id, so the name themeId misleads, and so does the comment that calls -1 "the theme has not been looked up yet". Other activities store the same value under themeId, adMode, cachedAppIndex and themeIndex. I want the name activityIndex everywhere, because it matches the resolver method it comes from.

The change is a pure rename. The -1 sentinel, the guard and the single call stay exactly as they are, and I update the comment to say index. The field is package-private, so I still need to check for references outside the class, including reflection or other classes in the package, before assuming the rename is complete. Nothing in behaviour should change, so a compile and the existing checks that onCreate still resolves the index once are enough.